The same helper types are imported from different, inconsistent packages across the codebase. Pair2, LazyValue, AppContext and MathUtils each resolve from several locations. The player class and its siblings should resolve these from one canonical place each, and should use the standard kotlin.Pair, so the project builds against a single set of shared types.

Right now SimpleMediaPlayer pulls LazyValue and Pair2 from common, AppContext from config, and MathUtils from math. Other files reach the "same" types through numbers, runtime, lang, core, app.common, app.math and more. Those paths cannot all be the real home of these types. The project is standardising on lang.LazyValue, core.AppContext, utils.MathUtils and kotlin.Pair.

In this file the only use of the pair type I can point to is the declared type of selfConstraintSets, delegated by selfConstraintSetsLazy. That property becomes Pair<m_2, m_2>. It still needs a check that PlayerViewFactory(this, 13) actually yields a kotlin.Pair; otherwise the delegate's type will not match.

Some Java siblings read the pair's a and b fields. Others read first. Since kotlin.Pair exposes first and second, any a/b usages may need a look before this compiles.

A build is the main test. Past that, fullscreen toggling should still swap between the two constraint sets in the same way.